The launch path that opens MainActivity and shows the full-screen ad still refers to the ad through an unclear type and methods named `a_2` and `c`. It should use the interstitial ad's real, readable API, so that the code stays understandable and matches FirstActivity's field type.

Today LaunchMainRunnable, in both its switch branches, starts MainActivity, calls finish() on the FirstActivity, then reads `fullScreenAd`. If an ad is loaded, it calls `c(firstActivity)` on an `a_2`. Nobody can tell from those names that this shows an interstitial. The field on FirstActivity is being retyped to `InterstitialAd`, and its load call and callback are moving to `InterstitialAd.load` and `InterstitialAdLoadCallback`. This runnable has to follow or it won't compile.

The fix is a rename, not a restructure. I import `com.google.android.gms.ads.interstitial.InterstitialAd`, type both locals with it, and replace `c` with `show(activity)`. The order stays as it is: start, finish, then show only when the ad is non-null. The null check still covers the case where no ad loaded. Other places that use `a_2`, such as MainActivity's `interstitialAd` and helper.InterstitialLoadCallback, probably need the same treatment. The rest of the project still needs a look for leftover `a_2` references. A test should check that both branches call show exactly once when an ad is present and skip it when the field is null.